After signing in again, a new main screen is built on the same tab fragments. The tabs then react to a single VIP-purchase, course-purchase or new-message event once for every view they have ever had. This causes repeated user-info and banner requests and redraws of views that are already gone. Each tab should react to an event exactly once.

In the mine tab, the view setup subscribes to RxBus twice. One subscription is kept in eventSb. The OnRefreshMessageEvent subscription, which shows the new-message red dot, is not kept at all, so nothing can ever end it. The tab fragments are probably reused as instances while their views are rebuilt, so each rebuild adds another live subscriber. One purchase event then fires one GetUserInfo per past view instead of one. The same pattern exists in SpecialHomeFragment, where neither subscription is kept, and in SpecialCourseActivity.

Because the subscriptions are made per view, I end them per view. I will keep the message subscription in a new eventSb2 and unsubscribe both in onDestroyView rather than in onDestroy, since the next view subscribes again. onDestroyView should run only after the view was set up, so both fields should already be assigned there, but I still need to confirm that. SpecialHomeFragment gets the same treatment. SpecialCourseActivity unsubscribes in onDestroy behind a null check. A test should destroy one MainActivity, build a second, post OnRefreshVipBuyEvent and OnRefreshCourseBuyEvent, and assert that GetUserInfo and getColumnCarousel each rise by exactly one.